The edit-product tabs screen and its creator tab fragment no longer build. The drag container, tabs pager and item adapter now expose dragging state, paging and drag listeners as Kotlin properties, and the callers still use the old getter and setter forms. The screen should compile again, with drag, action mode and paging behaving exactly as before.

BaseEditProductTabsActivity still calls isDragging(), setPagingEnabled, setDragListener and setDragMoveListener on the tabs container and pager. Those members now probably exist as properties (isDragging, isPagingEnabled, dragListener, dragMoveListener), which a Kotlin caller has to reach with property syntax. I'll switch each call to read or assign the property. The values stay the same: paging is still enabled only when not in action mode, and the activity still registers itself as both listeners. The save view's visibility logic stays as it is.

The fragment has the opposite problem. It writes activity.actionMode = drag and reads activity.isPhotoDragging as if they were properties, but setActionMode and isPhotoDragging are ordinary open or member functions on a Kotlin class. Kotlin does not map those to property syntax, so the fragment needs to call them as functions. I'll leave them as functions instead of turning them into properties, because subclasses may override setActionMode. In the same fragment, setDragSource on the adapter becomes an assignment to dragSource. A quick check should confirm that starting and ending a photo drag still toggles paging and the save view, and that the tutorial request is still skipped while a drag is running.